LensDetailFragment no longer matches the APIs it calls. AntForestHeaderItem now exposes activityInfo and clientTrackInfo as Kotlin properties, and MultiResultView's selection listener has a new interface and callback. Bring the fragment up to date so it compiles again and tapping a result still switches the pager.

Right now the fragment builds an AntForestHeaderItem and fills it through setActivityInfo and setClientTrackInfo before binding it with AntForestEnergyViewDelegate. It also registers a MultiResultView.ClickListener whose onClick(position) sets mViewPager's currentItem. Those members have changed shape: the header item is probably a Kotlin class with plain properties now, and MultiResultView probably takes an OnSelectItemListener with onSelectItem(index, currentView). Other call sites in the project are moving the same way, from getters and setters to property syntax.

I assign the two header properties directly and switch the anonymous listener to the new interface, keeping the same behaviour of moving the pager to the selected index. I ignore currentView because the pager only needs the index. The binding order and the stash clearing after onBindViewHolder stay the same. A test should check that selecting item N sets the pager to N, and that the header item reaching onBindViewHolder carries the stashed activity and track info.